The merchant settle-in application form misbehaves in three ways. It submits without a business licence image. When the request fails or the server replies with something other than the expected JSON, the user gets no feedback. And if the call-phone permission request returns empty results, the dial dialog still opens. The form should refuse submission without a licence, show a failure message when the request goes wrong, and open the dial dialog only when the permission is actually granted.

Right now the submit handler checks that the entry-reason field is filled in, then starts a thread calling `applySettleIn` with `imagePath`, even when `imagePath` is empty. I'll add a check that shows "请上传营业执照" and returns when it is empty. In the thread, only `IOException` is caught, and all it does is print. A response that isn't the JSON we expect, such as an error page, probably surfaces as a runtime exception and goes uncaught. I'll catch `IOException | RuntimeException` and show "申请失败" so the user knows it failed. Whether `ToastUtils.showToast` is fine to call from a background thread still needs a look.

In `onRequestPermissionsResult`, the condition `permissions.length == 0 || grantResults[0] == ...` treats an empty result as a grant. It also reads `grantResults` without checking its length. I'll require `grantResults.length > 0` and then the granted check. Tests should pin four things: the missing-licence toast, the failure toast when the host is a closed loopback port, the toast for a non-JSON reply, and no dialog on empty grant results.